BroadcastHelper sends and receives local broadcasts under an action string and an extras key for the payload. Other components expect a different action name and a different bundle key, so those broadcasts are not received or their data is lost. They need to agree again.

Right now BroadcastHelper uses "app.ui.BroadcastHelper" as INTENT_ACTION and puts its payload under EXTRA_DATA = "data". A receiver that listens for "ACTION_BASE_BROADCAST", or reads the payload from "bundle", matches nothing and gets no data. The other constants, EXTRA_ACTION, ACTION_CLOSE_ACTIVITY, ACTION_FINISH_ALL and KEY_TAG, are already the values I want, so only these two strings change. I'm changing the values and keeping the constant names, so callers that use the constants keep compiling and get the new values automatically. I won't add aliases or support both old and new strings. That would mean registering for two actions and guessing which key holds the payload.

Anything in the project that hardcodes "app.ui.BroadcastHelper" or "data" still needs a look, because it won't follow the new values. A test should send through the helper and check that the intent's action is "ACTION_BASE_BROADCAST" and that the payload sits under "bundle". It should also check that close-activity and finish-all still reach a registered receiver.